The dialog button composable in TrendsScreen and ExploreScreen carries the cryptic name ETButton, which says nothing about what it is. It should get a descriptive name that conveys it is a text button used in dialogs, so readers understand its purpose at a glance.

Both TrendsScreen and ExploreScreen declare a member composable called ETButton. It takes a modifier, a title and an onClick callback and renders a Text clipped to a RoundedCornerShape of 8.dp. Each screen calls it once, at the bottom of a dialog body, padded from the top by 16.dp and aligned left or right depending on LocaleController.isRTL. The name is unclear and describes neither the role nor the look. Since the composable acts as a text-styled button inside a dialog, DialogTextButton fits.

This is a rename only. The signature, body and call sites stay the same apart from the identifier. I could pull the two nearly identical copies into one shared composable, but that is a larger change, so I rename both to the same name and keep them where they are. That also makes a later merge easy to spot. The ExploreScreen call passes the modifier positionally, and that still works. No test is needed beyond compiling and checking that both dialogs render as before, and I should search for any other reference to ETButton.